The archive destruction job does not yet handle everything that hangs off a destroyed voucher. Bank receipts attached to a bill should be followed like invoices. An invoice or receipt that is still linked, directly or through another bill, to a voucher that survives must be kept, with its base record. Only what belongs solely to the destroyed archives should go. Separately, the first-level audit writes no detail list, while the final audit does. Both should record the list the same way, so reviewers see what is being destroyed at either stage.

The destruction job today walks from a destroyed voucher to its bills through eafc_voucher_bill, and from those bills to invoices through eafc_bill_invoice. It removes the business records, the base bill rows in eafc_base_bill, the link rows, the files and the serial records. It already keeps a bill that another voucher still uses: bill 702 is tied to voucher 603 and also to voucher 699, so it survives, and only link row 3 remains in eafc_voucher_bill. That sharing check probably covers only the voucher-to-bill level. Bank receipts, the HD business backed by eafc_bank_receipt, are probably not followed at all. An invoice that is also linked straight to another voucher through eafc_voucher_invoice is probably destroyed along with its bill, as if no one else used it.

What I want is the same rule one level down and across both kinds of attachment. Invoices and bank receipts reached from a destroyed bill are destroyed only if no surviving voucher still references them. A reference can come through eafc_voucher_invoice or eafc_voucher_bank_receipt, and probably also through another surviving bill. The code already has a "still referenced" idea for bills. I would rather generalise that than add a separate pass for receipts, because a second pass would drift from the invoice logic. Invoices and receipts differ only in their link tables and the column naming the child, eafc_invoiceid versus eafc_bankreceiptid.

Edge cases need care. The link rows from the destroyed bill should still go even when the child survives. That is why eafc_bill_invoice must end empty, including the row pairing 701 with 802, while 802 itself stays. The surviving child's own base row must stay too, so eafc_base_bill keeps 802 and 811. Its links to the surviving voucher 699 must stay as well. eafc_invoice_ordinary is matched by serial_no. It should lose only rows matching a destroyed invoice: S801 goes and S999 stays. Invoice 802, with serial S802, has no ordinary row, so nothing extra should be touched. Receipts with no file URL should not trip file deletion. Record 811 in eafc_bank_receipt has no entryfile data, and neither does invoice 802.

For the test data, I add the HD business and bank receipt 811. I give bill 701 a second invoice 802 and the receipt 811. Then I tie both to voucher 699 through the voucher-level link tables, so they must be kept. The assertions check that invoice 802 and receipt 811 remain, that their base bill rows remain, and that the bill-to-invoice links for 701 are all gone. Invoice 801, which nothing else references, is still removed.

The second part concerns the first-level audit, audit1. The test currently asserts that it writes no detail list and that only the full audit does. The desired behaviour is that it writes eafc_detail_list the same way. In that scenario the volume stays in status 8 with one file and 10 pages, and two detail rows should now be stored. The writing is probably factored into a helper on the audit path. I would call that same code from audit1 rather than copy it, so the two stages cannot disagree on what a row contains.

Beyond the job itself, I still need to check whether other callers depend on audit1 not writing rows, and whether the detail list is cleared when an audit is reversed. The rows should probably not pile up if audit1 runs more than once. The test pins down the row count of two, with the existing volume and status assertions left as they are.